API-level checks in this code compare Build.VERSION.SDK_INT against bare integers like 33, 29 and 26, and some branches are written in a roundabout way. They should read as named Android releases, with the same behavior, so readers don't have to memorize API numbers.

Right now AlgorithmicDarkeningFeature.isSupportedByPlatform returns false when SDK_INT is below 33 and true otherwise. That is an if/return-false/return-true shape that really says "SDK_INT is at least 33", so I'll collapse it into one return compared against Build.VERSION_CODES.TIRAMISU. The other method branches at 29 (the runtime flag decides) and at 26 (PackageInfoApi versus reflection). Those become Q and O. Each constant has the same value as the number it replaces, so every threshold and branch behaves exactly as before, including the boundary SDK levels 26, 29 and 33. The comments already name API 33, 29 and 26, so they still hold.

This is a project-wide cleanup. The insets controllers and ThemeUtils get the same treatment with M, R, O and VANILLA_ICE_CREAM. The VANILLA_ICE_CREAM constant needs a compileSdk that defines it, so the build configuration still needs a look. There is no behavior change for a test to pin down, so I'd rely on existing tests still passing.